The video screen's player does not respond to touch the way the rest of the app's player gestures do. A tap on the picture should toggle the playback controls. In fullscreen, a vertical drag should change brightness or volume and show the new level on screen. When the window has no brightness of its own yet, the change should start from the phone's system brightness. Without this, viewers on the video screen cannot reach controls or adjust the picture by touch.

BrightnessVolumeListener already handles these gestures. Its tests drive it through a test activity with single and double taps timed against ViewConfiguration's double-tap timeout. The video screen probably does not hand its player view to that listener, so none of it reaches VideoActivity. I would rather attach the existing listener to the player view than write separate gesture code in the activity. That keeps tap timing and drag scaling in one place.

The drags should only act in fullscreen. In the embedded player a vertical movement likely belongs to the page, so the listener needs to know the current fullscreen state. Brightness is the subtle case. If the window has no override, the starting value must come from Settings.System.SCREEN_BRIGHTNESS, out of 255, not from an unset window value. To test the real screen, the player view and the fullscreen switch probably need to be reachable from a Robolectric test.

The new test builds VideoActivity and taps the player view once. It lets the main looper pass the double-tap timeout, then checks that the control root is GONE. It then switches to fullscreen and measures the view at 100 by 1000. It sets the system brightness to 200 and drags down 100 pixels near the left edge. That should lower the level by 2 × 100 / 1000 and show "58%" in the control's state text. This pins down both the system-setting fallback and the drag scale.